Each API callback in the parent app checks the response's "responseStatus" against a bare literal 0 to decide success. The success code should have one shared, named definition in the API layer. Then every response handler agrees on what success means, and the value can be changed in one place.

Right now JoinClassListener reads "responseStatus" with optInt and treats the call as successful only when the value equals 0. The same hard-coded 0 appears in many callbacks: version check, reselect join class, verify code, logout, relation updates, quit class, homework sending and more. The logout callback even carries a comment explaining that 0 means success "the same rule the news response uses". Nothing names the rule, so it lives only in that comment and by convention.

I want a single success constant on ApiClient, ERRORCODE_SUCCESS, and every handler compares against it. I'm putting it in the api package next to the client rather than in each listener or in a config class, because it describes the server protocol. In this file the work is one new import and a swapped comparison. The constant must keep the value 0, so behaviour stays identical. That includes the case where optInt falls back to its default when the key is missing. The remaining callers need the same edit, and any other literal-0 checks in the project probably still need a look. A test only needs to confirm that a status of 0 still takes the success branch.